On the walkthrough screen, the title and the bottom button run identical inline code that just closes the screen, so nothing can tell which one the user tapped. Each tap should go through its own identified click handling, matching how the dashboard handles its buttons, while both still close the walkthrough.

Right now `WalkthroughActivity` gives both `binding.title` and `binding.button` an inline lambda that calls `finish()`. Nothing records which view was tapped, and there is no shared place to put behaviour for these clicks. The dashboard's centre button has already moved the same way, from `this::onButtonClick` to a `ViewClickHandler` built with the activity and an index. So I want the walkthrough to use one small listener in the `walkthrough` package. It will take the activity and a per-view index: 0 for the title, 1 for the button.

I prefer one class with an index over two separate lambdas. It keeps the click logic in one place and lets later logic branch on which view fired. It can also be tested without inflating the layout.

The listener class itself still has to be written. It must still call `finish()` on the activity for both indices, or the user cannot leave the walkthrough. A test should check two things: tapping either view finishes the activity, and each view reports its own index.